The wallpaper test checks that a dialog appears before storage permission is requested, but not what the dialog says. Any dialog would pass. The test should confirm that the user actually sees the file-save permission explanation, so wrong or missing text gets caught.

In WallpaperTest, the flow that calls choose(activity, 0, 1) gets the latest AlertDialog from ShadowDialog. It asserts that the dialog is showing and that no permission has been requested yet. Then it clicks the negative button. Nothing ties the dialog to its purpose. If the code showed an unrelated dialog, or the rationale message pointed at the wrong string resource, the test would still pass. The dialog is what explains why the permission is needed, so its content is the part worth pinning down.

I'll read the message view through dialog.findViewById(android.R.id.message) and compare its text with activity.getString(R.string.file_save_permission_request). Comparing against the resource rather than a literal keeps the test stable across wording or translation changes. This needs a TextView import. The assertion sits before the negative click so the dialog is still showing and intact when it runs. No production code changes.